Tapping the negative button in the multi-options dialog does not do what it should. The click goes through the click-tracing aspect, but the code that handles the click cannot get from the button's listener back to the dialog that owns it. So it cannot run the dialog's negative-button listener or dismiss the dialog. The wanted behaviour: a tap runs the configured negative listener if there is one and leaves the dialog open, and otherwise closes the dialog. The button text and the tracing itself should stay as they are.

Right now the negative button's listener is a local class declared inside the setup method. Its onClick builds a join point from its static part and packs the listener, the view and the join point into an AspectClosure as case 10. It then hands that to AspectTracer.aroundClick, and any throwable is rethrown through sneakyThrow. The closure case casts values[0] to the listener type and reads instance.dialog from it, then reads the controller's listener. A local class has no name that the closure code can refer to, and this one has no dialog field either. So the woven click has no route back to the MultiOptionsDialog.

I'll lift the listener out of the method into a public final inner class of the dialog. It gets a public final dialog field set to MultiOptionsDialog.this, which is the same pattern I'm using for the image-crop listeners. The static part, onClick and sneakyThrow move into it unchanged, except that the static part's factory is now built from ButtonClick.class. I'm keeping the join point's method signature and the 78 as they are, since the tracing side may key on them.

I could instead put the dialog into closureArgs, but that array layout of {this, v, joinPoint} is shared with the other closure cases. Changing it here would mean special-casing one index. An explicit field on a nameable class is simpler and matches the other listeners I'm touching.

Other places need changes too. In the closure, the controller field is read as negativeListener, not clickListener. I still need to check that the controller really exposes negativeListener under that name and nullability.

The edge cases are the null and non-null listener. With no listener the click should dismiss the dialog. With a listener, only the listener runs, and the dialog stays open unless the listener closes it. An exception thrown inside aroundClick should still come out of onClick unwrapped.

A test should set a negative listener and check that one tap calls it exactly once and does not dismiss the dialog. A second test with no listener should check that the dialog is dismissed. It's also worth checking that the button's dialog field is the hosting dialog itself.